Timed platforms snap an entity onto their surface whenever it overlaps vertically with a downward or zero vertical velocity. Entities brushing a platform's side while falling get pulled onto it. Platforms should only catch entities that are actually on top, sliding or landing, and the class must build against the current entity base API.

When the vertical overlap test passes, the platform treats any entity with `m.velocity.y >= 0` as standing on it. It then marks it grounded and snaps it to the surface, playing `GameConfig.code536` for type 308 when the vertical velocity is non-zero. That speed test cannot tell a real landing from a side clip during a fall. I will gate it on the entity's own `onTop`, `sliding` and `landing` state instead. `GravityPlatform` gets the same condition so both platforms agree. The type 308 sound check inside stays as it is.

The base-class hooks seem to have moved. `onStateEnd` no longer overrides anything, so I rename it to `onAnimationEnd` and drop the `@Override`. Setting `triggered` after the effect depends on this being called, so I still need to confirm the animation-end dispatch reaches the new name. `loadProperties` now takes `StringMap<String, String>`. The `drawEntity(c, origin)` call in `draw` goes, which probably means drawing now happens elsewhere. I should check the platform still renders and the debug label still shows.

Tests should pin down three things. An entity falling past a platform's side is not snapped. A landing entity is snapped. `triggered` is set once the effect animation ends.